On the equipment check screen, when a new search for a user's gas meter returns, rows selected in the previous result list still count as selected. The new list replaces the old one, but stale selections carry over and can be acted on by mistake. When a new batch of results comes in, earlier selections should be dropped.

Two response handlers in this activity check `selectUserGasMeterNo.code == 200`. A nearby comment says that new results replace the previous list rather than being appended. The displayed list is replaced, but `SelectUserGasListNew`, which probably holds the rows the user has picked, is never reset. Its entries come from the old batch. Anything that later reads the selection would see rows that are no longer on screen.

I will clear `SelectUserGasListNew` at the start of each 200 branch. That point is before the empty-data check, so an empty result also wipes old selections. Non-200 codes, including the 502 auto-login path, leave the selection alone. I still need to confirm that the adapter's checked state is rebuilt from the new data, so it doesn't disagree with the cleared list. A test should select rows, trigger a new search with results and then with empty data, and assert that the selection is empty both times.